The player details test currently proves that CT1's audio-only stream actually plays by awaiting isPlaying and checking the error view stays hidden. That is really a user-facing claim: a viewer who taps CT1 in Live TV should get working playback. The claim should be pinned from the Live TV flow, and this test should only check that the stream segment gets served.

Right now PlayerDetailsTest builds the player for CT1 and does several checks. It confirms the mediaurl request and that the player is buffering. It then waits until getBuilt().player.isPlaying() is true, asserts that ct1-video-0.aac was requested, and asserts with assertNotEquals that the error view is not VISIBLE. That mixes two concerns. This test is about player details: the request, the beats, and how the Nova HTTP error is mapped. Whether CT1 ends up playing is better shown end to end, starting from a tap in Live TV.

So I'm moving that check into a new LiveTvTest case. It logs in as lucie, taps "1  CT1", follows the intent to PlayerDetailsActivity, waits for isPlaying, and then checks the error view. That test reuses PlayerDetailsTest.await, so await has to be accessible from the livetv package; I still need to confirm that. Here, I only await the segment request, which leaves assertNotEquals unused, so I drop its import. The Nova half of the test stays as it is.